AlbumActivity drives its animations through ValueAnimator calls with unclear single-letter names such as a(...) and b(...), which do not match the standard animator API. The avatar-button fade and the pager slide animation should use the ordinary calls for update listeners, end listeners, duration and start, so the code reads clearly and builds against the platform API.

In AlbumActivity, the avatar-button fade builds a ValueAnimator from the button's current alpha and then calls a(listener) and a(). The pager animation builds an int animator from the current translationY to locationY. It calls a(...) both for the AnimateUpdateListener and, when the target equals the stored locationY, for the AnimateEndListener. It then calls b(duration) and a(). With a() overloaded for update listeners, end listeners and starting, it is hard to tell which call does what. The real meaning follows from each argument's role: AvatarAlphaListener and AnimateUpdateListener react to each frame, so they belong in addUpdateListener. AnimateEndListener reacts to the animation finishing, so it belongs in addListener. b maps to setDuration, and the bare a() maps to start().

The timing logic stays as it is: 300 ms base, stretched by zoom and capped at twice. So does the condition that attaches the end listener only for the full exit. SinglePhotoActivity and AlbumNewActivity use the same pattern and need the same renaming. A test should check that the end listener fires only when the target is locationY, and that the duration scales with zoom.